The HTTP client sends If-Modified-Since in the device's local time, but servers read that header as GMT. It is built by taking Date.toString and cutting out the zone name. On a device set to a zone far from GMT, such as Tokyo, the date the server sees is off by hours, and a cached resource can be wrongly reported as not modified. The header should carry the same zone-less form written in GMT. The test server should also judge freshness by that date, so the tests can tell a stale copy from a fresh one.

Today, when a stub carries a date, the HTTP worker takes new Date(stub.getDate()).toString(). It keeps the first 20 characters (weekday, month, day, time) and then the year from index 24, which drops a three-letter zone name. That zone is the JVM default zone. So the clock time written into If-Modified-Since is local time, while HTTP reads the header as GMT. The slicing also assumes the zone name is exactly three letters. A zone shown as something like "GMT+09:00" would leave a broken string.

My fix is to build the string with a SimpleDateFormat using "EEE MMM dd HH:mm:ss yyyy" and Locale.US, with its zone set to GMT. The result has the same shape as before, so a server that already parses this form keeps working. Now the hour, and with it sometimes the day, reflects GMT, and the slicing no longer depends on the length of a zone name. Switching to the RFC 1123 format with a "GMT" suffix is an option I am leaving aside. It would change the wire form and the existing test expectations more than the bug needs. The Locale.US part matters too, because English weekday and month names must not depend on the device language.

The test server in ServicesTest currently answers 304 whenever the header is present at all. That hides this bug entirely. I will make it parse the header as GMT with the same pattern and reply 304 only when the parsed time is at or after a fixed resource time, MODIFIED. An unparseable header counts as not fresh, so the server sends a full 200 with the gzipped body. A gmt() helper keeps the formatter in one place, because SimpleDateFormat is not thread-safe and the handler runs on the server's threads.

For the queueing test, I will set the default zone to Asia/Tokyo so that local time and GMT differ by hours. The /first stub sends MODIFIED and should still get 304 with no content. The /low stub sends a date one hour earlier and must get 200 with "re:/low". The expected log lines are built with the GMT formatter, so a local-time header would fail the string comparison as well as the status checks.

Changing the default zone leaks into other tests, so I will save the original zone as a field and restore it in tearDown. Under the old behaviour, Tokyo local time is nine hours ahead of GMT. The server would then read both headers as later than they really are, send /low a 304 it should not get, and this test would catch that. The priority order check (first, high, mid, low) and the single nativeHttpStubDone(21) count stay as they are.